The phone-code sign-in used by the Robolectric tests is written out separately in several places. It appears in the shell run helper, in the relief tests, in the push tests' read-back of the server's member, and in the general app test helper. Each copy makes the same verify-code and Login_s2 calls and stores the member the same way, so any change to the login flow has to be repeated in every copy. The tests should share one sign-in path instead.

Right now ShellRun.login starts TestServer and builds its own OkHttpClient. It posts the mobile to user/sendVerifyCode and reads the code back through TestServer.server().sentCode. It then posts mode 4, the mobile and that code to user/Login_s2, parses the data field into a Member with fastjson, and saves it under "member" through BaseApplicationLike. ReliefTest has a private copy of the same thing. PushTest has a near copy, serverMember, that returns the JSON instead. AppTest.signIn does the same through its own api helper, after TestApp.agreed(). Four copies of one flow is the problem.

I'll point everyone at AccountTests. ShellRun.login goes away, and PushTest calls AccountTests.signIn directly. PushTest's serverMember becomes AccountTests.phoneLogin, which returns the server's JSON for the device_code checks. AppTest.signIn keeps its own TestApp.agreed() step and then delegates, so callers that rely on the terms being accepted still get it. I won't make ShellRun.login a thin wrapper, because that would leave two names for one job.

In ReliefTest, paidTrialOpensForAVipMember places its order through AppTest.order with goods 801, pays it, and signs in again to confirm is_vip is 1. Once ShellRun.login is gone, its fastjson, Member, IOException and okhttp imports are no longer used and should go. Whatever signature AccountTests ends up with, it must throw something that callers declaring Exception can handle. The existing tests should still pin down the important behaviour: after signing in, the cached member carries the token and htid the server issued, and signing in again reflects server-side changes such as VIP status.